When a query defines a parameter whose prefix and suffix put no quotes around it, for example a prefix of "s.region=" with an empty suffix, the caller's value is pasted into the SQL as bare text. A region of "west" then becomes a column or keyword reference instead of a string, and the query fails or returns the wrong rows. Parameter values passed to getData should always be treated as values. Queries that already wrap a parameter in quotes, or embed it in a pattern like '%value%', must keep working as they do today.

Both getData overloads call parseSql and send the resulting text straight to con.get with no bound values. The caller's values are spliced into the SQL verbatim, so whether a value reads as a string depends entirely on whether the query author wrapped the prefix and suffix in quotes. The new wbt-plain query ("s.region=" with no suffix) shows the gap: "west" lands unquoted. The fix is to bind values with ? and pass them to con.get as a String array, which con.get already accepts.

I lean on the four-argument parseSql. As I understand it, it collects values into a list and leaves ${index} markers, though I need to look at it again before relying on that. I split on those markers with Search.splitKey and keep a running count of single quotes in the literal text. If the count is odd, the previous character is a quote and the next segment starts with one, the quotes wrap exactly the value. I drop both and bind it, which keeps "and t.region='${region}'" working. If the count is still odd after that, the value sits inside a longer constant such as '%x%'. A ? cannot go there, so I inline it with toLiteral, doubling its quotes; I still need to check that helper. Otherwise I append ? and add String.valueOf(value) to the bound values.

I use this rather than changing parseSql's single return, because parseSql may have other callers expecting plain SQL text. One edge case: a quote count that goes wrong when a literal has escaped quotes. The test should pin that wbt-plain with region=west returns one row with amount 30, while the existing quoted wbt-top case and its required-parameter check still pass.